After placing an order, its detail screen shows little of what was ordered. It gives the number, status, item count, subtotal and final total, and the amounts appear as raw stored text such as "$ 48" instead of the two-decimal form the checkout uses. The item total, discount, coupon discount, tax, shipping cost, shipping tax, phone, email, shipping address and billing address are not filled in. Order lines do not carry the product's unit, so a line cannot read "2 pc". The detail screen should match what the buyer saw and confirmed at checkout.

Today `showTransaction` in `TransactionFragment` sets the detail binding and fills the transaction code, status title and item count. The only amounts it fills are the subtotal and the balance, each built as `currencySymbol + " " + value` with the stored string unchanged. That is why the final total reads "$ 48". The other amount and address views get no values from this method. The order lines come from what `CheckoutFragment2` uploads in each `TransactionHeaderUpload.Line`. A line has a product id and name but no unit, so the detail screen has no unit to show.

The fix has two sides. On the checkout side, `Line` gets a `productUnit`, and the line builder fills it from `basket.product.productUnit`. It falls back to an empty string when the basket has no product or the product has no unit, the same way the name is already guarded. On the detail side, `showTransaction` fills every amount view through one money helper, plus the phone and email fields and an address assembled from its parts. For that helper I want the exact formatting the checkout uses. `CheckoutFragment2.money` already formats with two decimals in `Locale.US`, and `amount` already turns a stored string into a float, giving 0 when the string is null or unparsable. I'll make both public and reuse them rather than write a second formatter that could drift. The line adapter's count text and price text probably need the same treatment, and that still needs a look. The basket screen's prices move to two decimals as well, so the basket and orders tests expect "$ 5.50", "$ 48.00" and so on.

For the addresses, the first and last names are joined with a space. Company, the two address lines, city, state, postal code and country are then joined with ", ". Many of these fields will be empty for a typical buyer, so the join has to skip blank parts. Otherwise the result would be strings like "Ann Buyer, , 1 Main Street". The billing address gets the same treatment as shipping.

In the end-to-end checkout test, the unit comes from the basket's product. That product is probably resolved from the locally cached product table, so the setup has to insert prd1 and prd3 into `productDao` first, deserialised from the test server's store with Gson. This mirrors a real user, who has opened those products before adding them to the basket. Without this step the unit would silently be empty.

After the order is placed and the basket is empty, the test should open `TransactionActivity` with the placed order's id and wait for the two order lines. It should then pin down the totals as "$ 60.00", discount "$ 2.00", tax "$ 2.90", shipping "$ 3.00" and final total "$ 63.90". It should check that the shipping address reads exactly "Ann Buyer, 1 Main Street, Ruritania", which also catches bad separators from skipped empty parts. Finally it should check that the first line's count reads "2 pc". A small `text(View, int)` helper keeps these assertions readable.